When a group is updated from another copy, some changes go unreported. A photo list of the same length with a different entry is copied, but the group is not marked as changed. A member icon list of the same length with different links is neither copied nor flagged. Both cases should be copied and reported as changes, so observers refresh the group.

The update routine copies fields from mUpdateGroup and sets groupIsChanged when something differs. For photoLinkList, a size mismatch is handled in its own branch. When the sizes match, the routine scans entries, and if it finds a differing index before plistsize it clears and copies the list, but never sets groupIsChanged. The member and admin lists do set the flag in the equivalent case, so callers probably miss photo updates. memberIconList is worse: it is compared only by size(), so links swapped in place are silently dropped.

For photos, I'll just set groupIsChanged inside the existing same-length copy branch. For member icons, I'll replace the size check with list equals(), which covers both length and per-element differences in one comparison and keeps the copy-and-flag body. I'll update the comments to match. Tests should cover three cases. The first is a same-length photo list with one changed link, which must be copied and flagged. The second is a same-length icon list with a different link, which must be copied and flagged. The third is identical lists, which must stay unflagged.